Restoring a bitmap from serialized data in BitmapHelper sometimes produces a corrupted or partially filled image, because the pixel bytes are not always read in full. Deserialization should reliably read every byte that was written, and fail clearly when the stream ends early.

Right now, after reading the `capacity` int from the ObjectInputStream, the loop keeps reading while `ois.available()` is positive, asking each time for only what `available()` reports. But `available()` is only an estimate of what can be read without blocking. It can return zero before all the pixel data has arrived, and for an ObjectInputStream it often reflects just the buffered block data. So the loop may stop early and leave the tail of `byteArray` as zeros. The loop also never checks that it stays within `capacity`.

I will loop until `offset` reaches `capacity`, asking for `capacity - offset` bytes each pass. If `read` returns -1, I throw an `EOFException`, which is an IOException and so fits the method's existing error handling. That fails loudly instead of spinning forever or handing back a short buffer. A test should round-trip a bitmap through a stream that hands out bytes in small chunks, and check that a truncated stream throws EOFException.